On the passcode authentication screen, whether the biometric prompt opens automatically and which URI is used when moving to first boot are decided by a shared view model. They should come from the arguments the screen is launched with, so each launch behaves as its caller requests.

Right now, when the fingerprint visibility value turns true, the handler opens the biometric prompt only if the fragment's isDisplayedBiometric is false and getSharedViewModel(fragment).isEnabled is true. Either way it then sets the visibility of the PassCodeAuthenticationNumericFingerPrint view. The account-opening navigation reads its uri from the shared view model as well. So shared state, not the caller's request for this launch, controls both whether the prompt shows and where navigation goes.

I'll read the flag from getArgs(fragment).isShowedBiometric. I'll also rename the guard field to isBiometricDisplayed and point visibility at keypadContainer, so the fragment's fields and binding need to match. The navigation handler switches to getArgs(fragment).uri in both places it reads it. I'd rather use the arguments than keep syncing the view model, because the arguments belong to this launch. A null visibility value still does nothing. A test should check that the prompt shows once when the arguments ask for it, never when they don't, and that visibility follows the value.